Permission and version checks compare against bare numbers, such as checkSelfPermission results against 0 and SDK_INT against 31 or 33. This hides what each check means. The checks should say what they mean through the platform's named constants, so readers and reviewers can verify them at a glance, with behaviour unchanged.

In BatteryUtils, the device-list builder first adds the phone entry. It then reads Bluetooth devices only when ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT returns 0. That 0 is PackageManager.PERMISSION_GRANTED, but the literal hides it. The same pattern shows up in PermissionChecks: SDK_INT is compared against 31 and 33, and an AppOps mode is compared against 0, which a comment has to explain is MODE_ALLOWED. I want each check to name its constant so the intent is visible, and a comment like that one can then go.

I'll use the fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED here instead of adding an import, so this file stays a one-line edit. The constants have the same values as the literals, so nothing about behaviour should change. That includes the pre-31 branch in PermissionChecks, which counts BLUETOOTH_CONNECT as granted; BatteryUtils has no such branch. Existing tests, if any, should still pass. A test worth pinning down is that Bluetooth devices are listed only when the permission is granted. Other files with the same literals probably still need a look.